The loading finisher keeps the screen it receives in a field named `nextScreen`. That screen is really the one being left: the caller passes its previous screen, and the finisher calls `changeScreen` on it to bring up a fresh `LoadingScreen`. The name misleads anyone reading the loading flow. Please make the names say what they hold and drop the needless noise around the loading-bar code. Loading behaviour must stay exactly the same.

Today `LoadingScreen.open(loadType, prevScreen)` builds a `LoadingFinisher` from its previous screen, and the finisher stores it as `nextScreen`. In state 0 it removes `LoadingScreen.root`, calls `nextScreen.changeScreen(new LoadingScreen())`, re-adds `frameGroup` and hides every segment. So the field is the outgoing screen, not the destination, and the name suggests the opposite. I'll rename it to `prevScreen` to match the parameter in `open`. I won't rework how the screen change happens, because the behaviour is correct and only the naming is wrong. Both segment loops also cast `getChildren().get(i)` to `Actor`. That cast is probably redundant if the children collection is typed to `Actor`, which I still need to confirm before dropping it.

The same cleanup applies to the related classes. In `LoadingScreen`, the local `w` holding `ScreenConfig.width / 2` becomes `cx`, to match the finisher's `centerX`. In `LoadingTask`, an unused `GameContext` local and its import go away, and a temporary copy of `stateTime` gets inlined into the `fadeDuration` comparison. None of this should change behaviour. State 0 still hides all segments, and later frames still show `percent / 5` segments, which assumes progress stays at or below 100. A check should confirm that opening a load still switches screens the same way and that the bar fills as before, for example 9 segments at 47%.